This file in app.shelflife2 imports Unit, Continuation and SuspendLambda from packages that are not Kotlin's own. The other suspend-lambda classes are being pointed at the real Kotlin runtime classes, and this one should match. That way it resolves and behaves the same as its siblings.

Right now this class pulls Unit from app.kotlin.collections, Continuation from coroutines, and SuspendLambda from suspending. The Kotlin runtime actually has these as kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Sibling classes across app.shelflife, app.ledger.collect and app.commerce are being moved to those same packages. If this file stays behind, its superclass and continuation type won't line up with the other lambdas or with the real coroutine machinery.

I'm only swapping these three imports. The others, like results.ResultKt, functions.Function4, errors.IllegalPresetException, flow.* and app.kotlin.reflect.Intrinsics, stay as they are for now. Some sibling files did rewrite ResultKt and FunctionN to kotlin.*, so those probably deserve a look later. Doing it here too would widen this step beyond what I have checked. Any @Override comments naming the old packages should also be checked. The main test is that the class compiles, still extends the Kotlin SuspendLambda, and resumes with kotlin.Unit.